The login screens and the lock screens each extend a different fragment base class: some in the lock package, some in core, some in base. Each base names its lifecycle hooks, request tracking and activity access differently. The email-login password step is one of these. As a result, every fragment follows its own conventions, and shared behaviour cannot be changed in one place. I want the email-login fragment to use the single common fragment base that the other screens are moving to. Its behaviour must stay exactly as it is: restoring saved login data, the welcome text, the underlined forgot-password link, and the login and reset requests.

The email-login fragment currently extends the BaseFragment2 from the lock base package. It overrides that class's hooks: getFragmentTag, setWelcomeText, underlineForgotPassword(view) and restoreState(savedInstanceState). It reaches the host through a baseActivity property, registers requests with trackRequest and removeRequest, and guards its callbacks with isAttached(). Other fragments in the project extend other bases and use other names for the same ideas. HistoryListFragment, for example, uses setupListeners, untrack and isStillAttached. The common base in the ui.fragment package gathers all of these under one vocabulary. This fragment has to be moved onto it so the old base classes can eventually go.

The move is mostly a rename, matched to what the new base expects. getFragmentTag becomes getScreenName and still returns fragmentTag. setWelcomeText becomes refreshViews with the same firstLoad handling. underlineForgotPassword(view) becomes the base's onViewCreated(view) hook, which only applies the underline flag to the forgot-password text. restoreState becomes initData, and it still sets firstLoad to true when there is saved state and drops a missing or wrongly typed loginData. Request bookkeeping maps from trackRequest and removeRequest to addDisposable and removeDisposable. isAttached() becomes isActivityAlive().

I am deliberately not keeping the old names as thin wrappers or defining a local baseActivity property. That would preserve exactly the inconsistency this work is meant to remove. The other migrated fragments override the same set of hooks directly, so this one should too.

Access to the activity changes from the baseActivity property to requireBaseActivity(). Every alert, hideKeyboard, finish and MainActivity launch now goes through it. requireBaseActivity probably throws when there is no activity, rather than handing back something stale. That makes the ordering inside the network callbacks matter. removeDisposable must still run before the isActivityAlive check, so the request is released even when the fragment is gone. All UI work, including each requireBaseActivity() call, must stay inside that check. I also want to confirm that the hub-mode success path, which launches MainActivity, only runs while the activity is alive. MainActivity.start is replaced by startFromActivity, and I still need to check that it takes the activity the same way. The untracked hub-list request that writes own_hub stays as it is.

Several KDoc and inline comments name the old hooks: restoreState, setWelcomeText and isAttached. They describe the firstLoad state machine and the callback guards, and would mislead if they kept the old names, so they need updating alongside the code. The import of BaseFragment2 switches packages. Whether the new onViewCreated(view) is called at the same point in the lifecycle as the old underline hook is something to confirm in the base. Whether initData still runs before onActivityCreated resets firstLoad also needs confirming there.

A test should pin down the behaviour that must not move. initData with a bundle holding an AccountResponse restores loginData and sets firstLoad to true. A bundle holding some other type leaves loginData null. refreshViews turns false into true. Tapping the next icon with an empty password shows the empty-password alert and sends no request. A login or forgot-password callback that arrives after the activity is gone releases its request and touches no views.